The grid-image section of the goods home page calls shared styling helpers whose names no longer match what they do; they probably only set padding. The holders should call helpers whose names say exactly that, so the list and image styling reads clearly.

The grid-image holder's bind takes the section's lists, sets the adapter's column count from getCol, and styles the outer recyclerView with applyListStyle plus applyBackground. Each inner item's bind calls applyImageStyle on its imageView before loading the bitmap. The helpers come from GoodsBaseViewHolder. My reading is that the list helper only applies padding and the image helper only applies top padding, but I still need to confirm both against their bodies. The base class is being reworked so the names describe that narrower behaviour, so this holder has to switch to applyPadding and applyTopPadding. The arguments stay the same, as does the call order relative to applyBackground and the image-tag check.

Keeping the old names as aliases would leave two vocabularies, so I am changing the call sites instead. Every other subclass that uses these helpers needs the same update, which means searching the project for the old names. GoodsHomeAdapter is being touched too: BannerHolder and ClassifyHolder get their own bind names, and bindGoodsList stops assuming goodsHolder exists. That does not affect this holder, since its bind(listBean) call is unchanged. A layout check should pin down that the grid's padding and each image's top padding look the same as before.